The group member picker is opened through an older intent factory whose name no longer matches the one the rest of the app is moving to. The exchange publishing screen still uses it for choosing the auditor, the proposer and the receiver. Those pickers should open through the shared entry point, with the same members excluded, the same titles and the same request codes as today.

In this fragment, clicks on the audit, proposer and receiver items each build a list holding the currently chosen user's id, when there is one. Each then calls GroupMembers.createFilteredIntent with groupId, groupType and groupNumber, false, a null list, and that id list. The proposer and receiver pickers also set select type 1 and the "select send goods user" title. Results come back under request codes 2, 5 and 6. The same factory is being retired across the project: approval lists, duty-day publishing, send-goods, lend-goods and others all move to GroupMembers.createIntent with identical arguments. If this file keeps the old name, it probably stops compiling once the old method is gone. So I'm doing a straight rename with the argument lists left as they are. Adding a wrapper or leaving a deprecated alias would only leave two names for one behaviour.

One detail needs a look. Here the third argument is groupType, while most other callers pass groupNumber then groupName. I should confirm the parameter types of createIntent still accept this order, and that this is not a mismatch carried over from before. A check should pin down that each of the three pickers still excludes the current selection, keeps its select type and title, and returns on the same request code.